On the syndicate members screen, the loading spinner can spin forever. With no cached rows, it only hides after a successful server response. If the request fails, returns a body that cannot be parsed, or the device is offline, the spinner keeps showing and the user gets no explanation. Only a log entry records the failure. The spinner should always go away once loading has ended, whatever the outcome. Failures should show a short message asking the user to try again, so that people are not left staring at an endless spinner.

Right now the spinner hides only in two places. One is the cached-data path, when syndicateList from database.getAllSyndicateData() has rows. The other is the response branch where obj.getString("success") equals "1". Everything else leaves it visible. The Volley onErrorResponse only logs. The JSONException catch, which handles a missing "success" or "result" key, also only logs. The else branch that shows "Please check your internet connection" never touches progress either. With an empty cache, any of these paths leaves the user with a permanent spinner.

I'll hide progress and show a Toast in both the error listener and the JSONException catch. I'll also hide progress in the else branch before its existing toast. That else probably belongs to a connectivity check around loadResultView, which still needs a look, but either way it is a terminal path with no request in flight. I considered a single place that always hides the spinner after the request ends. This code uses no completion callback beyond these two listeners, so putting the calls into each terminal branch is the simplest choice and matches how the success branch already does it. Setting GONE twice is harmless when cached rows already hid it. Cached rows stay on screen after a failure, because nothing clears syndicateList on these paths. The comments that say failures are "only logged" and that the spinner waits for a "successful" response need rewording to match.

Tests should check three things for an empty cache: a VolleyError, a response body without "success", and the offline branch. In each case the spinner should end up GONE, and the failure paths should show the "Unable to load data, please try again" toast. With cached rows, a failure should leave the adapter's list intact.